Column layouts across several screens get their measure policy from project-local helpers, `ColumnLayout` in one package and `MeasurePolicyFactory` in another. The timetable item content, the documents conditions panel and the radio section and sheet components all go through these wrappers rather than the Compose foundation's own column policy. The wanted outcome is that every column builds its measure policy through the standard Compose foundation layout API. The two helper copies should stop being needed, and column behaviour should stay consistent with the library as it evolves.

In `TimetableItemContent`, the route column and the time column each get their `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy(arrangement, alignment, composer)`. The call sits inside the usual replaceable group keyed -483455358, with the layout group -1323940314 right after it. The route column passes `Arrangement.INSTANCE.getTop()` with the alignment `c0.a_2.a_3.l`. The time column reuses the same top arrangement with `c0.a_2.a_3.n`. Other screens do the same through a separate `MeasurePolicyFactory`. That leaves two parallel wrappers around something Compose foundation already exposes as `ColumnKt.columnMeasurePolicy`.

I'll call `ColumnKt.columnMeasurePolicy` directly and pass the composer plus an extra trailing int, which I set to 0 at every site. Fixing or merging the local helpers would keep a private layer that has to track the library's signature, so I'm not doing that. Calling the foundation function keeps layout semantics in one place. The trailing 0 needs care: this function takes a `$changed` bitmask, and 0 means the composer compares arguments normally rather than trusting them as stable. That is correct, if slightly less optimal, for these call sites. I'll keep the arrangement and alignment arguments as they are.

The import of `layouts.ColumnLayout` becomes `androidx.compose.foundation.layout.ColumnKt`. `NodeUpdater` and the other imports stay. The same swap applies to the documents conditions panel and the radio components. Other callers of the old helpers still need a look before those helpers can go. A test should check that the timetable columns measure and place children as before, top-arranged with their respective horizontal alignments.